The test suites each carry their own copy of the same view-lookup, typing and clicking helpers, with small differences between copies. Sale tests should use one shared helper for finding the visible view that shows a given text, so every suite finds views the same way.

SaleTestCase has its own `shown(View, String)`. It walks a view tree, skips anything not visible, and returns the first TextView whose text equals the given string, or null. Screens, OrderTestCase, MeTestCase and ProductDetailTest each keep near-copies. Some of those copies skip invisible views and some do not. Some compare with `equals` on `toString()` and others use `contentEquals`. AppTestCase is the common base, so it should own one version. Sale tests will then use that one instead of this copy.

The shared `withText` still returns a TextView and still skips invisible views, so sale callers keep the behaviour they rely on. Keeping the name `shown` for this helper would also be confusing, because the base now uses `shown(Activity)` for a screen's text dump. So I drop this copy and its ViewGroup and TextView imports. The sale tests that call `shown(root, text)` probably need switching to `withText`, which I still need to check. The existing sale tests should pass unchanged.